The photo picker and the other selection screens rely on unclear helper references (util.CollectionUtil, e.CollectionUtil, f1.ClassifyManager, ToastUtils.b). These do not resolve cleanly, so the screens can't be built or tested. The pickers should use the standard utility library calls and keep their behaviour. Picking a photo or a book file, and the empty-state text, should keep working.

Today SelectPhotoActivity uses util.CollectionUtil.isEmpty to decide between the empty-state text and the list. When confirm is pressed with no path chosen, it calls ToastUtils.b with no_select_pic_tips. Both names are unclear, and "b" tells a reader nothing about what it shows. The blankj utilcode library already offers CollectionUtils.isEmpty and ToastUtils.showShort with the same meaning, so I switch to those rather than keep or rewrite local helpers. The null-or-empty check and the toast message stay the same. Only the imports and method names change.

The same swap is needed where the other screens use CollectionUtil. LocalNovelFileActivity switches to CollectionUtils. SelectBookClassifyActivity also moves from f1.ClassifyManager to manager.ClassifyCollector. A Robolectric test should cover the photo picker:
- the loading dialog shows, then goes away;
- only image files are listed;
- confirming with nothing picked shows the no_select_pic_tips toast and the activity stays open;
- the last tapped item becomes the one selected, and confirming returns RESULT_OK with its path.

The test should also cover the empty-state text when there are no pictures, and picking a book file.